In the board screen, the method that moves a piece takes a parameter with the same name as the class's stored dice value field. Inside its nested callbacks, some branches read the field with a qualified name and others read the parameter, so it is hard to tell which value each check uses. I want the naming made unambiguous so the code is easier to read. Game behaviour must stay exactly the same.

Right now `movePiece(piece, diceValue)` shadows the field `diceValue`. The parameter sets the repeat count for the step animation. In the anonymous Runnables that run after the move, the ladder and snake branches check `BoardScreen2.this.diceValue == 6` to decide whether the same player goes again. The plain-landing branch checks the bare `diceValue`, which resolves to the parameter. An existing comment says both hold the same roll at that point, but a reader has to work that out from the qualification. I'll rename the parameter to `roll`. That removes the shadowing, so the ladder and snake checks can drop the `BoardScreen2.this.` prefix and still read the field. The normal branch and the `repeat(...)` count then use `roll`. I'll shorten the comment to say the field still equals `roll` there.

I could rename the field instead, but that probably touches every other use of it in the class. Renaming the parameter keeps the change local, and callers pass arguments by position, so they are unaffected. The ladder and snake branches still read the field rather than `roll`. That is only equivalent if nothing reassigns the field mid-animation. The comment asserts this, and the turn isn't handed over until `nextTurn` runs. A test should confirm that a six keeps the same player and any other value passes the turn, for a plain landing, a ladder and a snake alike. It should also confirm that the piece advances exactly `roll` slots.